In the detailed list adapter, rows that are not the selected one lose their pressed-indicator image because the adapter hides it when styling them. Unselected rows should keep that image as the layout or its owner sets it. Only their text colour and weight should change.

In getView, the non-selected branch currently does three things. It sets image_pressed to GONE, sets the text colour of text_item to #663300, and pulls a TextPaint out into a local variable just to turn off fake bold. Hiding image_pressed there is the problem: it overrides whatever visibility the row layout, or probably other code, gives that indicator. So unselected rows never show it. I'll drop that visibility call and leave the text styling alone. I'll also call setFakeBoldText(false) directly on getPaint(), the same way the selected branch already turns bold on. That lets the TextPaint import go.

The risk is view recycling. If anything else in the project sets image_pressed VISIBLE or GONE on a convertView, that state could now carry over into another row. I need to check where its visibility is set. A test should show that an unselected row keeps its image_pressed visibility and still gets the #663300 colour with bold off, while the selected row's styling does not change.